The book reader's sliding menu can get its own state wrong. When it is opened or closed by dragging, the toggle call still acts on the old state. After a drag opens it, a toggle may scroll to where it already is instead of closing. The toggle should always flip the menu from whatever state it is visibly in.

SlidingMenu keeps an isOpen flag, and switchMenu reads it to choose a direction. Right now only switchMenu itself seems to update that flag. On a relayout, onLayout scrolls to menuWidht, which is the closed position. On touch release, the view snaps to menuWidht or to 0 depending on whether getScrollX() is at least half of menuWidht, and it sets currentItem, but it never touches isOpen. So after a drag opens the menu, isOpen can still say closed, and the next switchMenu call scrolls to 0 again. The doc comment above switchMenu already admits this.

I'll set isOpen every time the code commits to a position. It becomes false after the relayout scroll and after the snap to menuWidht, and true after the snap to 0. That way switchMenu can stay as it is. I'll also replace the doc comment with one that matches the new behaviour. A test should drag the menu open, call switchMenu, idle the main looper, and assert that getScrollX() is greater than 0.